In the wiki search results, a fast keyword change while a page request is still loading mixes results. A response for the old keyword can arrive after the list has been cleared for the new one, and its items get appended to the new results. Only responses for the current search should affect the list. The load-more spinner must still stop.

When a new keyword arrives through the event handler, SearchWikirFragment sets mKey, resets mPage to 1, clears mCareerList and calls extracted(). That fires getBkEncyclopedia with the current page and key. The callback does not check whether the search it belongs to is still current. A slow reply from an earlier keyword, whether a load-more or a first page, can come back after the clear and fill the list with stale entries.

I'll keep a search sequence counter. It goes up each time a new keyword resets the state. extracted() captures its value as a final local before making the request. In onSuccess, if the captured value no longer matches, I return early. I still call finishLoadMore on mSmartRefreshLayout, with a null check, so the footer doesn't stay spinning. I prefer this to cancelling the Retrofit call because I'm not sure the request helper exposes a handle to cancel. The counter is also cheap and easy to reason about.

The school and major fragments need the same guard on their loadMore paths. A test should fire two keywords back to back, deliver the first response last, and check that the list holds only the second keyword's items and that load-more has finished.